Three Robolectric screen tests check paging in lists: my courses, the course module list, and the institution list in the order screens. Each one copies the same block of code. It lays the list out at a fixed size, scrolls it to the bottom a set number of times, and idles the main looper between scrolls. The copies differ only in list height and repeat count. Because of this the tests are hard to read and any fix has to be made three times. I want one shared way to do this scroll-to-the-end step.

Right now MyCoursesAndFavouritesTest measures the RecyclerView at 1080 wide and 600 high and lays it out at the same size. It then repeats twice: smoothScrollBy(0, 20000), followed by ten rounds of ShadowLooper.idleMainLooper for 100 ms plus a 20 ms Thread.sleep. CourseScreensTest does the same thing at 1200 high with three repeats. OrderScreensTest does it at 300 high with two repeats. Only the height and the count change, so I will add a helper scrollToEnd(list, height, times) to the shared test-utility file in com.ixdalio.rx.network, next to layOut and waitUntil.

I am not reusing layOut for the layout step, because it always uses a height of 5000. The paging tests need a short viewport so the list actually scrolls and reaches its end. The height therefore has to be a parameter.

The helper keeps the existing width, scroll distance, idle step and sleep exactly as they are, so every test still produces the same page sequence. In this test that is listOf(1, 2, 2). The call sites stay the same apart from the helper call. In this file I add the scrollToEnd import and delete the View, ShadowLooper and TimeUnit imports, which have no other uses here. OrderScreensTest no longer needs ShadowLooper or TimeUnit either. CourseScreensTest probably still uses View elsewhere, so I should check its imports. The existing assertions stay as they are and serve as the check that behaviour did not change.